The self-service account screen misbehaves in two ways. It crashes when the birth-date picker opens before any customer info has loaded. It can also show a nickname, gender or birth date left over from an earlier visit to the screen. Each launch should start clean, and the picker should work without loaded data.

In onCreate, SelfServiceAccount sets the content view and keeps a reference to itself, but it never touches AccountInfoFragment's static fields mNickNameStr, mGenderStr and mBirthStr. Because they are static, they outlive the activity, so values edited or shown during an earlier visit probably carry into the next one. The birth picker handler also calls mCustomerInfo.getBirth() directly. If mCustomerInfo is still null, for example because the info request has not returned or has failed, that call throws.

I'll null out the three statics at the start of onCreate, before the fragment is added, so the fragment falls back to fresh data. In the picker, I'll guard with mCustomerInfo != null. That keeps the existing fallback: when birth is 0 or info is missing, the calendar starts at today. Other reads of mCustomerInfo in this activity still need a check for the same risk. Tests should open the picker with no customer info and relaunch the screen to confirm no stale fields appear.